The dialog helper calls AlertDialog.Builder through short one-letter methods (a, b) instead of the builder's named methods for message, title, buttons and creation. It is unclear which call sets what, and the code probably does not build against the standard dialog API. Other parts of the app, such as the page controller's confirm and loading dialogs, depend on these helpers. The wanted outcome is that every dialog the helper shows keeps the same text, buttons, listeners, theme and cancel behaviour as today, using the builder's ordinary methods so the code builds and can be read and maintained.

Most builder calls in the helper use a name that says nothing. Argument types and call order are the only clue to what each does. From the surrounding code, b with one text or resource argument sets the message and a with one argument sets the title. b with a text and listener fills the negative slot, a with a text and listener fills the positive slot, and a bare b() at the end builds the dialog, because its result is assigned to AlertDialog or has show() called on it. The other builder calls in the same chains, setItems and setSingleChoiceItems, already use their ordinary names, so it makes sense to use ordinary names throughout.

I will rename each call to what it does now, not redesign the helpers: setMessage, setTitle, setNegativeButton, setPositiveButton and create. I could turn the helper into a small wrapper or change its signatures, but callers such as BaseController's showDialog and showConfirmDialog call these methods directly, so I keep the public methods as they are. The mapping has to be exact. showOkDialog passes a message resource id and R.string.ok, so the int overloads of setMessage and setPositiveButton must be the ones chosen. The string methods take the CharSequence overloads.

Some behaviour must survive as it is. The third helper adds a button only when its text is not empty and then makes the dialog non-cancelable, including on a touch outside. showOkDialog sets the dismiss listener after show(). The list dialog uses the default theme and has no try, so exceptions reach the caller. The single-choice dialog is also unwrapped. In the single-choice method, okText and okListener currently go to the negative slot and cancelText to the positive slot. I keep that placement so this change alters only names. The button order looks odd, though, and needs its own look with the callers.

The same kind of cleanup is happening in the sharing code, so I need to check the rest of the project for other one-letter builder calls. A test should show each helper and check that title, message and button texts land in the expected slots and that each listener fires for its own button. It should also check that empty cancel or ok text leaves that button out, that the non-cancelable dialog ignores back presses and outside touches, and that the dismiss listener runs for showOkDialog.